FilterLoadMapper still refers to RxJava and Kotlin runtime types through short, unclear names: n1.b.d0.h, n1.b.v and the a1.u.c.i null checks. The neighbouring mappers and NewspaperCache are moving to the real io.reactivex and kotlin.jvm.internal names. This class should match them so the code is readable and consistent. Its behaviour must not change, including returning the exact empty-marker list instance.

Today FilterLoadMapper implements n1.b.d0.h. Its apply method casts the argument to Boolean and null-checks it under the name "it" with a1.u.c.i.e. When the catalog is empty it wraps emptyResponse in n1.b.v.p and checks that result with a1.u.c.i.d. Otherwise it takes the provider from newspaperCache.provider$delegate, calls filter(this.filter), maps the result through a SortMapper, and checks that too. The logic is fine. The problem is only that these names say nothing. SubscriptionGate, NewspaperFilterSwitch and CatalogSourceSwitch are being switched to io.reactivex.functions.Function, io.reactivex.Single and the Intrinsics checkNotNullParameter and checkNotNullExpressionValue calls. NewspaperCache is moving to CompositeDisposable and kotlin.Lazy.

I'm doing a pure type and call rename here, not a rewrite. I keep the p(...) and q(...) calls as they are rather than spelling them just or map. CatalogSourceSwitch does switch to Single.just, but I'd rather not assume p is just here. The message strings for the null checks stay word for word. The empty branch must keep passing this.emptyResponse itself, not a copy, because the consumer recognises it by identity. I should also make sure SortMapper and the NewspaperProvider.filter return type still fit the renamed Single type. A test should show two things: an empty catalog gives back the same list instance, and a non-empty one yields the filtered, sorted list.